The push-dialog queue singleton is still named `DialogManager2`. The name does not say what it manages, and it is easy to confuse with the separate `DialogManager`. Rename it across the codebase to `PushDialogManager`, which reflects that it queues push dialogs, without changing any behaviour.

In this observer, when a `BaseWebViewActivity` is destroyed, it stops `SoundRecorder`, tells Cocos the H5 page closed, and calls `dismissAll()` on the `DialogManager2` singleton. The same singleton is used elsewhere. `PrivacyPushHelper` and `PublishFeedHelper2` call `add`/`addDialog` with a `PushDialogBean`. `AppTabManager` checks `isShowing()`. Dialogs such as `CustomAlertDialog`, `AdvDialogFragment`, `LoadFriendDialogFragment` and `AbsQuickPayDialog` report `onDialogDismissed`, `onDialogSkipped`, `onLoadingDismissed` or `onDialogStop`. Its job is queuing push dialogs, and the "2" suffix hides that. `AbsQuickPayDialog` also talks to a plain `DialogManager`, which makes the two easy to mix up.

I'll do a straight rename, not a wrapper or alias. A wrapper would leave two names for one singleton. Here I only swap the import and the `dismissAll()` call. Every other caller, plus the comments in the fragments and `DaziRecommendHelper`, moves in step, and any remaining references still need a project-wide search. There is no logic change, so the compile is the main check. A test should confirm that destroying the activity still dismisses all queued dialogs.